A table's title is printed into pages as raw markup. If an administrator gives a table a title with characters such as "&", "<" or ">", the edit form, the table's Info page and the My Account list of tables come out garbled. The title should always appear as the literal text that was typed, wherever it is shown.

The settings test saves the visits table with the plain title "Site Visits" and only checks that Info.jsp contains that text. A plain title can't tell whether the pages escape it. The pages that print the table title probably write it straight into the value attribute of the title field in EditInfoDescDetail.jsp, into the heading of Info.jsp, and into the link text in MyAccount.jsp. That is why a title like "Site Visits & <Calls>" breaks them. The JSPs need escaping at each of those output points. Escaping on input would be wrong because it would store entities and then double-escape anywhere else that escapes.

For the test I'll save the title "Site Visits & <Calls>" and compare the exact escaped string "Site Visits &amp; &lt;Calls&gt;" instead of checking that the raw form is absent. That pins down that "&" becomes "&amp;" exactly once. Browser.value appears to return the attribute text still escaped, as the phone check "555 &quot;home&quot;" in the user test suggests, so it can be compared directly. The visitor with read access should see the escaped title on Info.jsp and as the exact link text ">…</a>" on MyAccount.jsp, which ties the assertion to the anchor. The emailto check stays as it is.